The completed-reminders list adapter creates its view holders with misleading and noisy code. The inflated views are named `binding` even though they are plain Views, not view bindings, and they are force-unwrapped with `!!` for no reason. I want this cleaned up so the code reads correctly, with no change in behaviour.

In `onCreateViewHolder`, both branches call `inflater.inflate(...)` with `parent` and `false` and store the result in a local named `binding`. That result is an ordinary View, not a generated binding class. Each branch then passes `binding!!` to `ReminderCompletedViewHolder` or `MonthSectionViewHolder`. `LayoutInflater.inflate` returns a non-null View here, so the `!!` does nothing except hint that null is possible. The `binding` name also suggests view binding is in use, which it isn't.

I'll rename both locals to `itemView`, which matches RecyclerView's own term, and drop the `!!`. Converting these rows to real view bindings would be a larger change that touches the view holders, so I'm leaving that out of this cleanup. The view-type dispatch on `typeReminder`, the layouts and `onGlobalClickListener` stay exactly as they are. Other related files may need the same tidy-up, which is worth a look. No new test is needed beyond the existing checks that both item types still render.